The address edit screen's view model still routes every state change through a separate "with defaults" update helper, while other screens are moving to the screen server's main update call. That leaves two ways to do the same thing. The helper's named arguments also differ between callers: here it is `changedValues`, in the void-invoice screen it is `liveData`. I want this view model to use the single update call directly, with unchanged behaviour. Delivery setting, street lines, city, county, postal code and region must update exactly as before, and the field being typed in must still not be overwritten.

Right now `setDeliverySetting`, `setMainRegion` and the five private text setters call `server.updateScreenWithDefaults`. The text setters pass `changedValues = listOf(this.<field>)` so the recomputed value is not pushed back into the field being typed in. The other two pass only a label and a lambda, and `setMainRegion`'s lambda takes a `resources` parameter to resolve the id through `addressService`. None of these calls turns on an API request. The void-invoice view model is being moved the same way: its `save` passes `true` positionally for the API request, and its `setReason` passes `false` plus a one-element list where it used to name `liveData`. So I'll read `updateScreen`'s signature as label, then the API-request flag, then the list of changed live data. The helper is probably just a thin defaulting wrapper over it that is on its way out.

I'll call `updateScreen` directly. Where a field is named, I pass `false` and the list positionally. Where nothing else was named, I pass only the label and lambda and rely on `updateScreen`'s own defaults. Passing positionally avoids betting on one parameter name when the two existing call styles already disagree. The risk is argument order, so I need to confirm the second parameter is the API-request boolean and the third is the list. Otherwise a text setter could silently trigger a request or lose its changed-field exclusion. I also need to check that the defaults `updateScreen` uses for the omitted arguments behave as the wrapper did. None of these lambdas uses a labelled `return@updateScreenWithDefaults`, so no return labels change here, unlike in the void-invoice screen.

A test should pin down three things. Typing into each text field updates `activeAddress` without the value being written back to that field. `setMainRegion` stores the region returned by `addressService.getById`. No API request fires for any of these setters.